On the delete-account confirmation screen, tapping the confirm button does nothing useful. Its handler only re-enables the button. The tap should start the confirm step, as the other screens' buttons do, so users can finish deleting their account.

Right now, in onActivityCreated, the button's listener sets `v.isEnabled = v != null`. Inside a click listener the view is never null, so this only re-enables the button and starts no action. Elsewhere in the app the same clean-up is under way: inline lambdas are being replaced by the shared dispatcher in app.click, built from a case number and the owning fragment, dialog or adapter. The password dialog uses case 0, the country row case 4, the OTP resend case 6 and the deposit "go on" case 7. Following that pattern here keeps click handling in one place, so I will not write a new inline lambda.

I wire the button to case 5 with this fragment as owner and add the import. I still need to check that case 5 exists in the dispatcher and expects a DeleteAccountFragment. If it casts its owner to another type, a tap would crash. A test should check that one tap on the button runs the case 5 confirm action, not just re-enabling the button.